The call and SMS switches on the notification screen do not match the phone's real dialler and messaging apps. Their keys are fixed package names, so on phones whose call or messaging app has a different package, the switch rows and the switch word bits do not line up. The call and SMS keys should follow the apps this phone actually uses for dialling and texting.

Right now `getDialPackage` returns "com.android.incallui" and `getSmsPackage` returns "com.android.mms", both hard-coded. They key bit 0 and bit 1 of the switch word. The notification screen probably keys its rows by the package of whatever app handles dialling and messaging on the device. When that package differs from these constants, the stored switch and the row don't agree, and toggling call or SMS doesn't change the right bit. I'll resolve the handling activity the same way the screen does. For dialling that is an `ACTION_DIAL` intent, and for texting an `ACTION_SENDTO` intent with an "smsto:" URI. I ask `packageManager.resolveActivity` through the application context, since `ColorUtils` has no context of its own.

If nothing resolves, which can happen on a device without telephony or under Robolectric, I fall back to the intent's action string so the key stays stable and non-null. `NotificationConstants` gets a computed `SMS_PKG` that goes through `getSmsPackage`. The existing `SMS_PACKAGE_NAME` constant still needs a look where SmsService uses it. A test should run the first start, open the notification screen, and check that the stored SMS and call switches match the screen's rows. Then a text message and a ringing call should reach the simulated watch once permissions are granted.